A ResizableList that holds null entries breaks its lookups: membership checks throw a NullPointerException as soon as they reach a null slot, instead of reporting whether the element is present. Also, growing the list wrapper by padding with nulls stops short of the requested size. Lookups should skip nulls without failing, and padding should reach exactly the requested size, because nulls are expected entries.

Several loops in ResizableList and its list-backed inner class check membership by calling equals on each stored element: this.elements[var2].equals(var1), this.get(var2).equals(var1) and this.list.get(var2).equals(var1). Any null entry makes that call throw. Null entries are normal here, because the capacity method pads the backing list with nulls. That padding loop has its own bug. It runs var2 from 0 while var2 < var1 - this.list.size(), but every add raises list.size(), so the bound shrinks while the counter grows. The loop quits after roughly half the needed nulls, and the list ends up shorter than var1.

For the lookups I add a null guard before calling equals, rather than flipping the call to var1.equals(element). The comment in the first loop says the stored element's equals is meant to decide, unlike indexOf, so I keep that direction and only skip null slots. A null argument seems to take an earlier branch that returns false; I should confirm that in each method. For the padding I iterate from the current size up to var1, so the bound no longer moves. Tests should pad an empty or short wrapper to some size and assert it reaches exactly that size. They should also assert that membership checks on lists containing nulls return true for present elements and false for absent ones, without throwing.